Explore has no test for what happens when the server cannot be reached and no sports are stored from an earlier visit. The screen should leave its loading state and show the network error rather than spin forever. Add a test that checks this behaviour.

The existing ExploreTest cases run against a live test server and cover banners, the training bar and the training camp. None of them covers the path where the server is unreachable and nothing is cached. For a user that is the case that matters: if the fragment never leaves its loading state, the screen looks hung. I want a test that stops the server first, then opens the fragment at "/program/fragment/explore_parent" through Screens.fragment. It should wait until the status view reports UIStatus.NETWORK_ERROR.

I read the state off BaseStatusFragment's getStatusView().getUiStatus(). That checks the real state the screen ends in, not some visible text or drawable that could change on its own. The cast assumes the explore parent fragment extends BaseStatusFragment, which I still need to confirm. Screens.waitFor handles the asynchronous failure, so I need no fixed delay. The test assumes no sports were kept from earlier tests. If the cache can leak between tests, that needs checking, because kept data could keep the error from showing. The only new imports are BaseStatusFragment and UIStatus.